Several dialog classes keep the caller's Context in fields with odd numbered names such as context9, context8, context3 and context2. Nothing in the code explains the numbers, so the fields read as noise. Rename them to a plain, consistent name across the dialogs, without changing behaviour, so the dialogs are easier to read and maintain.

In ItemDialog2 the constructor stores the incoming Context in a private field called context9. bindViews then uses that field to load the badge icon through AppUtils.loadBadgeIcon and to fetch the inventory string through AppUtils.getStringRes. ItemInfoDialog, SoundDialog and TableSettingsDialog follow the same pattern with context8, context3 and context2. The numeric suffixes carry no meaning and differ between classes. I'll rename each field to context. The constructor parameter has the same name, so the assignment has to become this.context = context to avoid assigning the parameter to itself.

Every read of the old field in each class has to move to the new name. That covers the icon and string lookups here, the resource and cast uses in SoundDialog, and the inflater and screen-size calls in TableSettingsDialog. Comments that mention the old names need updating too. Since the fields are private, nothing outside these classes should break. Behaviour stays the same, so the existing tests only need to confirm that the dialogs still build and bind their views.